The "dev." loggers in AbstractFormWidget and several other classes end up with names like "dev.class com.talbero...", carrying an unintended "class " prefix. Log configuration that targets "dev." plus the fully qualified class name never matches them. These loggers should use the plain "dev.<fully qualified name>" form so diagnostic output can be routed apart from the main log as intended.

Today AbstractFormWidget builds DEV_LOGGER by concatenating "dev." with the Class object itself. String concatenation calls Class.toString(), which puts "class " in front of the fully qualified name, so the category comes out as "dev.class " plus the name. The space and the stray word break logger hierarchy matching, since a "dev.com.talbero" category never covers it. Comments in ControllerHelper, ComboBoxFormWidget and AbstractHelpErrorHandler already describe this odd name. Calling getName() on the class gives the clean fully qualified name and matches how the main LOGGER is named. I don't use getSimpleName(), because the name has to stay unique and keep its package hierarchy.

The same pattern exists in MetafieldDictionaryImpl, ViewHelper, ReportManagerPea, JobNoticeManager, SpringMessageTranslator and the gadget controllers, so I fix them all together. I also update the comments that describe the old "class " naming. Any log configuration that matched the old "dev.class ..." string probably needs a look as well. A test should check that DEV_LOGGER.getName() equals "dev." plus the class's getName().